The all-stores statistics board test only checks that the adapter holds data and then calls the item-click listener directly. So it would still pass if no row were ever drawn or a real tap did nothing. It also never touches the same board when it is shown as a popup on the legacy home screen. The test should prove that a visible row opens the store's transaction record, and that the popup shows its close control and really dismisses.

Right now the test waits until `adapter(page, R.id.recyclerView).getData().size() > 0`, then grabs the `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick` by hand. That only proves the data arrived and a listener is set. A row whose layout collapses, or an item view that never gets the click wired up, would still pass. I want to go through the screen the way a user does. I will wait on the `RecyclerView` itself until `StartSupport.firstRowShown` holds, and then assert it, so a timeout gives a clear message instead of a vague failure later. Then I will `StartSupport.touch` the first child rather than invoking the listener. The checks on the started `TransactionRecordActivity` and its `echo_store_no` extra stay as they are. Sibling tests are moving to the same touch-and-shown style, so this keeps them consistent.

The popup version comes from `PopupDialogs().showStoreBoard(page, ...)` and has no coverage today. I will open it from the same activity and wait until `iv_close` is shown and the popup's own `recyclerView` has children, since it loads asynchronously. Then I will assert the close is shown, touch it, and wait on `popup::isDismiss`. The edge cases are the popup animation and the load delay, which the bounded `runUntil` waits cover. The test should pin down a visible first row, a real tap navigating to the right screen, and the close actually dismissing the popup.